Result callbacks in the chat service layer are untyped. Callers of history fetching and message deletion cannot tell from the signature what a successful result carries. Make each callback declare its payload: a list of ChatMessage2 for history pages, and nothing for deletion.

Today getRemoteHistoryMessages, getHistoryMessages and deleteMessage in HYChatBaseServiceProvider take a bare HYChatResultCallback. Whatever they report on success is untyped, and the receiver has to assume or cast. The callback type probably now takes a type parameter, so these providers need to say what they deliver. The history methods page messages from the SDK, either by dateTime in descending order or from oldestMessageId. They should carry List<ChatMessage2>. deleteMessage only signals completion, so Unit fits, and that still holds when the input list is empty.

Because the group-chat provider and PrivateChatBusinessService pass their callbacks straight through, their overrides and the contract interfaces need the same parameterized types, or the code will not compile. I am not changing any behaviour, only the types. A compile-level check is what matters. A test can confirm that a history fetch hands the callback a List<ChatMessage2>, and that a delete completes with Unit.